The default vote provider's placeholder item view no longer fits the current vote link view base class, so the module fails to build. It needs to match the base class again, keeping its harmless do-nothing behaviour, so the default provider keeps working wherever no real vote UI is supplied.

VoteLinkItemView is a private stub of VoteLinkView. It keeps a private position field behind overridden getPosition/setPosition, and it overrides isHomeItem, setHomeItem, bindVoteLink, setMode and setRunnable with trivial bodies. The base class contract has probably moved on. Position now seems to be an abstract var property, isHomeItem is no longer declared there, and a new isVoted member is required. That leaves the stub with invalid overrides and one missing member. In Kotlin I cannot satisfy a position property by overriding accessor functions, so I will declare override var position with a default of 0 and drop both accessors.

isHomeItem stays as a plain function, because setHomeItem is still an override and still writes the local homeItem flag. isVoted returns false, since the stub never binds a model and so can never be voted. Before dropping the override modifier on isHomeItem, I still need to check how the base class declares it. Tests should pin down three things: that position round-trips and starts at 0, that setHomeItem is reflected by isHomeItem, and that isVoted is false.